The data-binding implementation classes read view-model LiveData by reaching straight into public fields such as `page` and `requests`. Those fields are being encapsulated behind getters, so the bindings no longer compile. They need to read the same LiveData through the view models' accessors, keeping their existing observation behaviour unchanged.

In this binding class, the view model's LiveData is read by direct field access: `viewModel.page` in the tab-change listener path, and `vm.requests` and `vm.page` in executeBindings. The result goes into `updateLiveDataRegistration` under local ids 0 and 2. The view model probably now keeps these as private properties, perhaps through a Kotlin conversion, and exposes `getRequests()` and `getTabPage()`. The page LiveData is reached as `getTabPage()`, not `getPage()`, so I match that accessor name rather than deriving it from the old field name. Direct field reads break once the fields stop being public.

I change each read site to call the getter and leave everything else alone. That covers the null checks on `viewModel`/`vm`, the registration ids, and the `page != null` guard before writing the tab value. The sibling bindings get the same treatment: `getSelectedTab()`, `isLoading()`, `getRequests()`, plus the view-model field rename to `mViewModel` in the tickets binding. A test should check that switching tabs still pushes into the page LiveData. It should also check that changing requests or page still triggers a rebind through the registered observers.